ReplicaPageViewTest carries its own private helpers for walking a view tree: one gathers every WebView under the pager, and one finds the replica thumbnail bar under the window's decor view. A new digital page view test needs the same kind of tree search, for WebViews and for other view types. Copying the helpers into each test class would leave two near-identical copies to keep in step. The tree search should live in the shared test helper so every page view test can use it. The replica test's behaviour and assertions must not change.

ReplicaPageViewTest now defines two static helpers. webViews recurses through a view and adds each WebView it meets to a list. It does not descend into a WebView, because its else-if only walks ViewGroups that are not WebViews. thumbnailBar returns the first ReplicaThumbnailNavigationBarView found depth first, or null if none is found. The test uses the first to collect the last loaded URL from each page's web view after a page download. It uses the second to locate the bar before it toggles the thumbnails and taps rightImageView. The upcoming DigitalPageViewTest needs the web views under its pager too, so it can reach the "app" javascript interface.

I'll replace both helpers with two generic methods on the shared Portal test helper. findAll(view, type, found) uses type.isInstance to add matches and recurses into any ViewGroup. find(view, type) returns the first element of findAll, or null. One generic walk covers both the list case and the single-view case, so I don't need a separate method per view type. There is one small behavioural difference. findAll also recurses into a matching view when that view is a ViewGroup, whereas webViews stopped at a WebView. Any WebViews nested inside a WebView would therefore now be collected as well. The test only checks that the page-3 URL is in the list, so extra entries would not break it. find gathers the whole tree before it takes the first match, which costs little in tests. The View and ViewGroup imports move from the replica test into Portal, and Portal also needs ArrayList.

Both call sites in the replica test switch to Portal.findAll and Portal.find, and the test should behave as before. The test must still show that the page-3 URL appears after the download notification, and that the bar is found and shows after the menu toggle. In the new digital test, getting the first web view through Portal.findAll exercises the helper directly.